The listeners behind the creation list's item menu are hard to read. Fields and locals carry generic names such as songListAdapter, appDialog, inflate, textView2 and string. The field that points back to the list's adapter is called host, which is easy to confuse with the adapter's own host. The code also passes a bare 0 to getSharedPreferences and casts findViewById results by hand. I want the menu, delete, confirm and play listeners renamed so each name says what the thing is: the adapter, the language, the sheet, the cancel and OK buttons. Behaviour must stay exactly the same.

When the user taps Delete in the item menu, DeleteClickListener dismisses the menu sheet and reads "isLanguage" from the "langPref" preferences, storing the preferences object in AppGlobals.langPrefs. It applies that locale through LanguageActivity.setAppLocale, then inflates delete_dialog into a new AppDialog. Cancel gets a DismissSheetListener and OK gets a DeleteConfirmListener. The logic is fine. The names are the trouble. The chain itemMenuClickListener.host.activity reads as if it reaches some host object, but host is really the SongListAdapter. PlayClickListener then goes one level further to the adapter's own host, so the word "host" means two different things in the same package.

I rename ItemMenuClickListener's field from host to adapter. That field is public and the sibling listeners read it, so the rename has to land everywhere at once. PlayClickListener, ShareClickListener, DeleteClickListener and DeleteConfirmListener all dereference it. ShareClickListener and any other users still need a look, and the compiler will flag any I miss. I could keep the field as host and only rename locals, but then the confusing owner.host.host chain in the play path would survive. Renaming the field is the point of the work.

Inside onClick I name the dialog confirmSheet rather than sheet, because this class already has a sheet field for the menu it dismisses. Reusing that name would shadow the field and make it unclear which dialog is being shown. The buttons become cancelButton and okButton. The explicit TextView casts go away, since findViewById is generic on current SDKs. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so I need the Context import. The comments about setting the locale before inflating, and about only OK deleting, still hold as written.

Nothing functional should move, so the check is mostly that the build compiles and the flows behave as before. I should open the menu, tap Delete and confirm the dialog text follows the saved language. Cancel should only close the sheet, and OK should still delete the file and update the list.